The image-loading code in the list adapters and the bill screen calls the image library through short, unclear names such as c.b.a.j, c_2.u, f_2.C0, s and L0. Nobody can tell what these do. I want them to use the library's readable public API, with the same placeholders and images as now, so the code can be maintained.

In onBindViewHolder, after setting holder.title, the adapter gets a request object from c.b.a.c_2.u(context). It sets a default option built by f_2.C0 with R.drawable.ic_smartphone, then calls s with item.getContentImageUrl() and L0 with holder.icon. From how it is used, I read this as: get a Glide RequestManager for the context, set a placeholder as the default request options, load the URL and put it into the view. So I write it as Glide.with, applyDefaultRequestOptions with RequestOptions.placeholderOf, then load and into. That keeps the same call order and the same drawable, so nothing a user sees changes in this pass.

The same pattern is repeated across the other adapters and FinalSubmitGetBillActivity. I convert each one the same way and keep each placeholder drawable: ic_smartphone, list_item_image or logo_zomato. The activity used c_2.v(this) and not u(context), and that also becomes Glide.with(this). In adapters I use fully qualified names. In the activity I switch the imports. The visibility handling for recycled holders stays as it is. A check should confirm that a bound row shows the ic_smartphone placeholder and then loads the item's image URL into holder.icon. I also still need to search for any remaining uses of the c.b.a names.